When a user logs out, or a different account logs in on the same device, access-control settings from the previous session stay behind. Salto authorisation, SmartRent, Comelit, SaltoSpace configuration and the PDK flag linger, so features stay switched on for accounts that should not have them. Logout should clear these, and each login should reflect the account's real PDK state.

In the clearing routine under the Salto section, only clearSaltoKSEnabled runs. The Salto KS authorised flag, SmartRent enabled, COMELIT_ENABLED, IS_SALTOSPACE_ENABLED, the SaltoSpace digital key and the Salto client ID, API URL, issuer, callback URL and public key all survive it. I'll call the existing clearIsSaltoKSAuthorised and clearSmartRentEnabled helpers and remove the other keys directly through mEditor, then apply once. That avoids writing a new clear helper for every key. I should check that no later step in the routine relies on those values.

The PDK issue is in the login save path. setIsPDKEnabled runs only when isPDKEnabled is true, and the comment there says so on purpose, so once a stored true exists a later login can never set it back to false. Writing the value on every login fixes this. Tests should cover logout leaving each of these keys empty, and a login with PDK false after one with true ending with PDK stored as false.